AppSupportUtils is a single class that implements a long list of unrelated interfaces. Only its record reading and writing actually depends on the int type. The other roles ignore it: an executor factory, a placeholder extractor output, a file-descriptor opener, a byte-range copier, a map constructor, a single-thread executor provider, and a constructor that validates credential request JSON into a Bundle. This makes the class hard to read and easy to misuse. Each of these roles should live in its own small class, and their behaviour, including the JSON validation and its error message, should stay the same.

Right now AppSupportUtils declares ComponentFactory, TypeAware and ExtractorOutput alongside ProtoAdapter3, ValueProvider, TrackListener, Decoder, Initializer, SingleCallback, Serializer and Predicate. The class comment says the type picks the record layout for read and writeTo, and that the other members ignore it. Several members are unrelated to records. provideExecutor resolves a qualified Executor and wraps it in an ExecutorHolder. createMetadataSlot returns a MetricsBuilder, and onStatusChanged and onTracksEnded do nothing. newMap returns a LinkedHashMap. getDescriptorClass, openDescriptor (read-only) and closeDescriptor handle ParcelFileDescriptor. copyRange uses System.arraycopy. get returns an OrderedExecutor over a new single-thread executor. The second constructor sets type to 7, requires the request JSON to be non-empty and parseable by JsonMap, and puts it under the androidx.credentials BUNDLE_KEY_REQUEST_JSON key.

The code itself suggests an alternative: route these roles through more type cases. I reject that because these members never look at type. Adding them to the switch would only spread the confusion. I am keeping the type dispatch where it really belongs, in the decoding and encoding cases. Each unrelated role moves into its own small class that implements just the interface it serves. ComponentFactory, TypeAware and ExtractorOutput come off the AppSupportUtils header. I must confirm that the interfaces that stay still compile with the members that remain, including test, onResult, onSuccess, onError and roleForNumber.

Callers have to follow the move. In GsonConstructorLookup, the branch for maps without String keys currently builds AppSupportUtils(10). It should create the dedicated map constructor class, and the ParserFactory(11) fallback stays as it is. I also need to look for every place that calls the Bundle/requestJson constructor, or that passes an AppSupportUtils where an ExtractorOutput, ComponentFactory, descriptor opener, range copier or executor provider is expected, and repoint each one. After that, imports such as Bundle, ParcelFileDescriptor, File, FileNotFoundException, Executors and LinkedHashMap are probably unused here and need checking.

The main edge case is the type-7 constructor. Its validation must move unchanged. Empty text and unparseable text must both fail the require with "requestJson must not be empty, and must be a valid JSON", and nothing should be written to the bundle in those cases. copyRange must keep throwing when start plus length runs past the source or either value is negative. openDescriptor must stay read-only. Any instanceof check that once matched AppSupportUtils against a moved interface would now fail silently, so those checks deserve a search.

Tests should check several things. The credential constructor must reject empty and invalid JSON with IllegalArgumentException and store valid JSON under the exact key. The range copier must return the right slice and throw on an overrun. The map constructor must return an empty LinkedHashMap. The Gson lookup must now pick the new constructor for non-String-key maps. AppSupportUtils should still decode and encode each record type exactly as before.